The dialog helpers that screen observers use, such as the message dialog shown from the QR screen, no longer belong to `UiHelper` and now live under another object. Observers that still call through `UiHelper` stop compiling. Every call site needs to follow the move while the dialogs users see stay exactly the same.

Right now `QrObserver` imports `app.ui.UiHelper` and, when it gets a string, calls `UiHelper.showMessageDialog` with the owner's activity, its `childFragmentManager`, `false`, and the rest of the arguments. It skips empty strings so no blank dialog appears. The dialog functions now live on `app.ui.MapIconFactory`. That name is unclear for a dialog helper, but it is where `showMessageDialog`, `showDialogWithButtons` and `showNoticeDialog` are now reached. I could keep a forwarding `UiHelper` or an alias to make the move smaller. Pointing every caller straight at `MapIconFactory` is more consistent, though, and leaves no second entry point to drift.

In this file only the import and the single call change. The arguments and the non-empty check stay as they are. The other observers need the same switch. In `AddressesObserver` the call also moves from `showErrorDialog` to `showMessageDialog`, probably because the error variant is being folded in. A test should confirm that posting a non-empty string shows one message dialog and an empty string shows none.